The Vinci account confirmation screen no longer compiles or behaves correctly against the shared screen and view-model APIs it depends on. Sibling login screens have already moved onto the common screen wrapper, the reworked view-model factories and state accessors, and standard Material components. This screen still points at the old names, an old navigation action and a secondary color palette. It should be brought in line with the rest of the login flow, using the app's main theme colors, while still closing the flow when the account is confirmed.

Today VinciAccountConfirmationScreen builds its LoginViewModel through provideFactory with arguments named loginType, vinciToken and vinciTokenSecret. It reads uiStateFlow and snackbarHostState as properties and renders through ScreenContent. It calls onSuccess when stateFlow emits IncludedOptionsUiModel.DeeplinkKeys. The card takes its colors from ThemeColors2. LoginViewModel now extends BaseViewModel with a single type parameter, so the navigation and state types are no longer fixed at compile time, and its factory parameters are login, accountId, password, token and secondaryToken. That is why the screen has to follow along. The other screens in this flow now create their view models with the new factories, read state through getUiState() and getSnackbarHostState(), and render through SelfcareComposeScreen.

On the view-model side I switch to createFactory and keep passing the same local values. loginType goes into accountId, token into token, and tokenSecret into secondaryToken. The comment about viewModel() keeping the first instance still holds, so arguments that change later are still ignored. The wrapper's content lambda now receives an untyped model. Following the cast pattern used by the BAL screen, I cast it to LoginState to read accountName. The cast throws if the model is ever something else, but LoginViewModel seeds its screen data with a LoginState, so that is the expected type.

For navigation, I think the success signal should be Navigation.NavigateClose. Navigation is already what LoginViewModel imports, and DeeplinkKeys does not fit a login confirmation. Because the emitted type is now broader, the when needs an else branch that ignores every other action. Without it the expression is not exhaustive, and unrelated actions must not trigger onSuccess. I need to confirm that the view model actually emits NavigateClose after a successful connect. Otherwise the screen would never leave.

ThemeColors2 is dropped in favour of MaterialTheme.colorScheme.surface and onSurface, matching the move to plain Material components elsewhere. The primary button's label parameter is now called text. Tests should pin down three things. onSuccess fires exactly once when NavigateClose is emitted, and other navigation actions are ignored. The account name from LoginState is displayed. Tapping connect reaches onConnect on the view model.